Several command-line problems. The -p parameters and --no-header option sit in the same mutually exclusive group as help and usage, so they cannot be combined with each other. Placeholder expansion in URLs resumes at the wrong place after each placeholder. The DBF memo input is never closed. Asking for an XSLT transform with no XML input fails without a clear message. On stdout, the UTF-8 content is decoded with the platform charset, so accented Czech text is garbled. I want these options usable together, correct expansion, no leaked file, a clear error, and correct UTF-8 output.

OPT_PARAMS and OPT_CSV_NO_HEADER are added to the same OptionGroup as the help and usage options. That group makes them exclusive with help and with each other, so a CSV load with -p and no header is rejected. Neither option belongs in that group, so I add them straight to options. In the placeholder loop, after a "${" is handled, i is set to lastPos. The loop's i++ then resumes from there. Probably that means the scan restarts inside text it has already handled. I want the scan to resume just past the closing brace when one is found (pos2 >= 0). When the "${" is unclosed, it should fall back to lastPos so the scan moves on past it. A test should expand a URL with two placeholders and one with an unclosed "${".

In the DBF branch, the `finally` closes `in` but not `memoIn`, so the memo stream leaks. I close it after loadDBF when it is non-null. Putting that close in a `finally` would be more thorough. For the XSLT step, `content` may still be null if no input option was given, and the transform would then fail with an unhelpful error. I check it first, print "Need XML to transform (use -x)" to stderr and call exit(10).

When content goes to stdout, IOUtils.copy gets an InputStreamReader built without a charset. It decodes with the platform default, even though the output is written as UTF-8. The JSON loader currently returns bytes in the platform charset too. Alongside this, it is changing to produce UTF-8, so every loader hands over UTF-8 bytes and the reader should say "utf-8". A test could run a load with Czech characters under a non-UTF-8 default and compare stdout byte for byte.